The product details list draws its section headers with a small in-house headers package that we would rather not keep maintaining. The details screen should use a maintained third-party sticky-headers library instead. Headers must look and behave exactly as they do now, scrolling with the content rather than pinning to the top.

Today, when the view is populated, the fragment builds a ProductDetailsHeaderAdapter from productType and detailsList. It hands that adapter, the list adapter and the RecyclerView to HeaderDecorationBuilder, calls setFlag(false), and gets back a HeaderDecoration. The library's StickyHeadersBuilder has a near one-to-one shape. setAdapter and setRecyclerView carry over unchanged. The header adapter goes in through setStickyHeadersAdapter. The unclearly named setFlag(false) most likely corresponds to setSticky(false), which keeps headers non-sticky. The result becomes a StickyHeadersItemDecoration. A builder-for-builder swap is the least disruptive path. Writing an adapter shim around the old package would keep the code we want to drop.

Other files have to change too. ProductDetailsHeaderAdapter probably has to implement the library's StickyHeadersAdapter interface, with its method signatures and header-id contract; that still needs a look. The dependency also has to go into the build, and the old headers package can go once nothing else imports it. A test should check that each productType shows its headers in the same positions as before, and that the headers scroll with the content rather than sticking.